The shapes picker's selection callback is called onLogoSelected. This is misleading because it reports a tapped shape, not a logo. It also reads like a copy of the logo picker. Rename it so the callback says what it does, and keep shape taps working exactly as before.

SelectShapes implements ShapesAdapter.OnShapeSelected, whose single method is named onLogoSelected. The adapter's click listener reads getAdapterPosition() at click time and passes it through that method. SelectShapes then bounds-checks the position against tempShapesList before acting: it rejects a null list, a negative index, and an index at or past the length. The name is the only problem. A reader searching for how a shape tap is handled lands on "logo", which is easy to confuse with the separate logo picker and its own category callbacks.

I'm renaming the method to onShapeSelected across the interface, the adapter's call site, the override in SelectShapes, and the field comment that refers to it. The name now matches the interface name. A rename that misses any implementer or caller breaks compilation, so other implementers of OnShapeSelected still need a look. The behaviour, including the bounds check, is unchanged. A test only needs to confirm that tapping a shape still reaches SelectShapes with the correct position.